Choosing the profile question in self-care currently jumps straight to the profile screen with nothing passed in. The profile screen should open with the signed-in account already loaded and handed to it, so it shows that user's details. If loading the account fails, the user should see an error.

Today the fragment handles the profile question by navigating directly with action_selfcare_to_profil and no bundle. The SelfCareListView contract only offers showData for transactions and trips, so the presenter has no way to give the fragment an account. I want the presenter to fetch the account for accountManager.id with GetAccount and take the first emission. I then need the view to receive the result, so the interface gains a callback that takes an Account and one that takes a Throwable. Navigation moves into the fragment's implementation, which puts the account into the bundle. Loading first and then navigating keeps the fetch in the presenter, and the profile screen does not need to look up the account again.

If no id is present, nothing happens. That is probably worth a look, because the tap then does nothing. A test should check that choosing the profile question reaches the profile destination with the account in its arguments, and that a failed load shows an error instead of navigating.